The Movies screen can freeze when it falls back to the Qureka Lite banner. If none of the saved entries has a usable banner image, meaning every image is "FALSE" or missing, the screen keeps picking random entries forever. It also keeps retrying forever after any error while reading or showing an entry. In these cases the screen should simply show no fallback banner and carry on. Separately, the Mintegral banner on this screen is never cleaned up when the activity is destroyed, so it lingers after the user leaves. It should be released along with the Unity banner.

The fallback runs when `getQuerliteBannerAdShowOrNot` returns "true". It sits in a `while (true)` loop. Each pass reads the JSON from shared preferences, deserializes it into a list of `QurekaLiteList`, and picks a random index through PublicMethod, hoping to land on an entry whose image is not "FALSE". The loop probably exits only once it finds such an entry. Nothing stops it when no such entry exists. The catch for `RuntimeException` only prints the stack trace and loops again, so a steady failure spins forever too. The method already returns from inside this block, so a plain `return` is the natural way out.

I'd rather check the list once up front than cap the number of random picks. A cap would still waste work, and it could give up on a valid entry just through bad luck. A full scan of the list tells me exactly whether any pick can ever succeed. The check has to cope with a null list, because gson can produce one. It also has to cope with null items and a null `getBannerImages()`. It should use the same case-insensitive "FALSE" comparison as the pick loop, so the two agree. Inside the catch I return instead of retrying, since retrying the same stored data will likely fail the same way. I'm leaving the `json == null` path alone; what it does each pass still needs a look.

For cleanup, the banner is only held in a local `bv` inside the `mBBannerView` null check. I'll keep a reference in a field when it is set up. `onDestroy` then calls `release()` on it after `UnityBanners.destroy()` and clears the field, guarding against null in case the view was never found. Tests should cover these cases: a list where every image is "FALSE" returns without hanging, and so do empty, null and null-item lists. A thrown exception ends the loop, and a list with one valid entry still shows that entry. Destroying the activity releases the banner, and a second destroy does nothing.